Notes can be restored from the archive back into the Notes list, but nothing sends a note into the archive to begin with. The note actions sheet, opened by long-pressing a note, offers trashing and nothing else. Users want an "archive" action on that sheet. It should take the note out of Notes, place it in the archive with its content, colour, category and lock state intact, and show a short "Note archived" confirmation.

Today NoteActionsSheet reads the Note from its "note_data" argument and wires only R.id.move_to_trash. Trashing copies the note, deletes the original, and reports a result to the target fragment. The DAO already has archiveNote, which moves an ArchivedNote back into notes, but nothing goes the other way. I will add the opposite DAO method, moveToArchive(ArchivedNote, Note). In NoteDaoImpl it inserts into archive_notes and deletes from notes inside a single transaction, the same pattern archiveNote uses, so a failure in the middle cannot lose the note or leave it in both tables. Calling the insert and delete adapters separately from the sheet would not give that guarantee. The sheet builds the ArchivedNote by copying the fields one at a time, from title through locked, and leaves the id unset so the archive assigns its own. It does not copy the reminder, because the archive table has no column for it.

The database work happens in a small AsyncTask, and when it finishes it calls finishWithResult(resultArchive). I pick 5 for resultArchive so it does not collide with resultTrash or the 4 that trashing reports. NotesFragment already reloads the list on request 3 whatever the result, so all it needs is to show the note_archived toast when the result is resultArchive. The test should long-press a locked note in Notes and tap archive_note. It should then check the toast text, that notes is empty and the empty placeholder is visible, and that after restoring, every copied field comes back unchanged.